These OBD connection screens no longer compile against the current connect-result and dialog APIs. The connect listener contract now takes properties instead of getter methods. The characteristic/service holder uses different parameter names, and the dialog and fragment callbacks are plain assignable properties. The screens need updating so the build passes and connection behaves as before.

The vehicle-detect fragment still overrides getReadWriteCharacteristicAndService() as a function. It builds the fallback YSBleReadWriteCharacteristicAndService with named arguments serviceReadUUID, serviceNotifyUUID, serviceWriteUUID and serviceWrite1UUID. It also wires the reconnect dialog through setReconnectClick { }. The base listener now exposes readWriteCharacteristicAndService and connectIndex as properties, which the Kotlin source here overrides with val and a getter. I switch this override to a val getter. I keep the same logic: use the delegate's notifyWriteCharacteristicAndService when present, otherwise the fixed UUIDs. The reconnect callback becomes an assignment to reconnectClick.

The fallback's named arguments need care. I map them to readCharacteristic, readService, writeCharacteristic and writeService. That keeps the old order of "0000FFF1", "0000FFF0", "0000FFF2", "0000FFF0", which matches the positional call in the home page listener. Sibling screens need the same property-style overrides, and call sites that use getConnectIndex() switch to connectIndex. A test should pin down the fallback values per slot when there is no delegate, and that tapping reconnect still triggers reconnect.